Two view helpers do not do what their names promise. Calling setMargins on a view that is already laid out often has no visible effect until something else relayouts it. Calling setKeyboardAlwaysHidden on an activity makes the soft keyboard show instead of keeping it hidden.

In setMargins the helper takes the view's layout params as p and writes the top, right and bottom margins (converted with dpToPx) straight onto it. Changing the fields of the existing params object does not tell the view that its layout changed, so nothing requests a new layout. Assigning p back to layoutParams once all margins are set fixes this, because the setter requests a layout. I could call requestLayout() directly instead, but reassigning is the usual Android idiom and also covers any other work the setter does. One assignment after the last margin is enough. Margins that are null stay as they were, since p keeps its current values.

setKeyboardAlwaysHidden passes SOFT_INPUT_STATE_VISIBLE to setSoftInputMode, which is the opposite of what its name says. The correct flag is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The @Suppress("DEPRECATION") annotation can stay as it is. Callers probably expect the hidden behavior already, but I still need to check them.

Tests should check two things. After setMargins, the view has a layout request pending and its margins match the dp-to-px values. After setKeyboardAlwaysHidden, the window's softInputMode state bits equal SOFT_INPUT_STATE_ALWAYS_HIDDEN.